The DevicePanelView constructor casts each findViewById result to TextView or ImageView. These casts are redundant, and lint and the IDE flag them as warnings that clutter reviews. Clean them up so the lookups read cleanly, with no change in behavior.

In DevicePanelView's constructor, after inflating device_panel_layout into the view, I look up nameTv, typeTv, statusTv and imageView with explicit casts on each findViewById call. Those casts only exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. They probably show up as redundant-cast warnings. I should confirm the project's compileSdk actually provides the generic findViewById before dropping them.

I'm keeping this to removing the casts. Introducing view binding is another option, but it is a larger, separate change, and it would touch the layout setup as well. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, only now at the inferred cast. The null check on parent and the setDeviceInfo(deviceInfo) call stay as they are. No test changes are needed beyond the existing ones still inflating the panel and showing its texts.